When saving a trade licence fails, for example with a database error, the app currently throws the error inside a background job, where it is lost or crashes the app, and the user gets no feedback. The failure should instead reach the details screen with its message, as duplicates already do.

Right now the save in TradeLicenseDetailsInteractor starts a coroutine on Dispatchers.IO, and its catch block wraps any exception in ActivityException and rethrows it. Because the method has already returned, nothing the caller does can catch this. The exception escapes the launched job, so the presenter never hears about the failure and the screen just waits. The same pattern exists in the vacant land, advertisement and kolagaram interactors (kolagaram throws InteractorException), so I am changing all of them the same way.

I switch to dispatcherMain inside the catch and pass the error text to presenter.checkDuplicateRecord. That callback already shows a message on the main thread, so I don't need a new contract method. The message can be null, so I fall back to e.toString(). The comment above the launch needs to mention failures too. A test should force the save to throw and check that checkDuplicateRecord gets the message on the main dispatcher and that nothing escapes the coroutine.